When the app creates its default sort-and-filter entries on a fresh database, it inserts the localized names of the built-in filters (filter by due date, by completed, due in 3 days, due in 30 days). If a translation of one of those names contains an apostrophe, as is common in French or Italian, the insert statement breaks and database setup fails, so the default filters never appear. The built-in filters should be created correctly for every locale, whatever characters the translated names contain, so that users in any language get working defaults.

The provider's database setup builds four INSERT statements by plain string concatenation. Each one wraps the result of context.getString for a PrimaryResourceIds entry (defaultFilterByDueDate, defaultFilterByCompleted, defaultFilterDueIn3Days, defaultFilterDueIn30Days) in hand-written single quotes. The name goes into the SQL text as it is, so a translated string with a single quote ends the literal early, and the rest of the statement becomes malformed SQL. English strings probably never hit this, which is why it has gone unnoticed.

The smallest fix is to stop quoting by hand and pass each localized name through DatabaseUtils.sqlEscapeString. That wraps the value in quotes and doubles any embedded single quotes, so I drop the literal quote characters around the concatenation and keep the surrounding "(" and "," punctuation. Switching these inserts to ContentValues with db.insert, or to bound arguments, would be cleaner. But the statements also splice in now.toString() and fixed numeric and ORDER BY text, and rewriting all four blocks is more churn than this bug needs. Escaping the localized names fixes the failure and leaves the other values as they are. It also needs an import of android.database.DatabaseUtils. The sort strings such as 'due_date ASC, priority ASC, completed ASC' are constants with no quotes inside, so they can stay as literals.

Edge cases include names with several apostrophes and names with a double quote or backslash. sqlEscapeString only doubles single quotes, and SQLite does not treat the others as special inside a single-quoted literal. A test should create the database under a locale, or with string resources, where each default filter name contains an apostrophe. It should check that creation succeeds and that the stored names read back exactly equal the resource strings.